Every payment confirmation screen builds its own transaction PIN field and submit button. That covers send money, send to many, mobile to bank, quoted payments, agent withdraw and airtime. Each copy repeats the masked numeric field, the filter that keeps four digits, and the rule that the button is enabled only once four digits are entered. The copies have already drifted. Agent withdraw filters inline instead of using the shared PIN filter, and only send money wires an IME action. I want one consistent PIN-plus-submit control across these screens, so that changes to PIN entry happen in one place.

In SendToManyScreen the bottom of the form has an OutlinedTextField bound to the pin state. It uses SendMoneyConfirmPinFilter, the transaction PIN label, PasswordVisualTransformation and a NumberPassword keyboard. Below it sits a Button that calls bulkSend with the drafts mapped to SendMoneyBatchEntry, the reference and the pin. The button is enabled when !busy && pin.value.length == 4 and carries a fillMaxWidth plus top padding modifier. The same block, with small variations, appears in the mobile-to-bank, quoted payment, send money, agent withdraw and airtime screens. That duplication is why the agent withdraw filter differs from the others.

I'm pulling the field and the button into one shared composable. It takes the pin state, the screen-specific enabled condition without the PIN length check, the click action, an optional modifier, an optional keyboardActions parameter, and a trailing content lambda for the button label. The length-4 check and the field styling move inside it. Callers then say only what is unique to them. Here that is !busy, the bulkSend call, and the padded modifier, and the busy-dependent label text stays at the call site. I prefer this to a helper that returns only the text field. The enable rule is coupled to the PIN's validity, and leaving it at each call site is exactly how it drifts. Send money still needs its IME action, so keyboardActions must be passable through.

Once the call is switched, KeyboardOptions, Button, KeyboardType and PasswordVisualTransformation are no longer used in this file and their imports go. OutlinedTextField is still used by the recipient rows. Some other screens keep KeyboardOptions for other fields, so each one needs its imports checked separately. Agent withdraw will pick up the shared filter. I should confirm that it still keeps digits only and at most four, as the inline lambda did. A test should pin down that the submit stays disabled until exactly four digits are entered, and also while busy. It should also check that pasted non-digits or longer input gets clamped, and that the click forwards the current pin value.